The phone-call receiver reports call state changes wrongly. When a call ends, the idle broadcast tells listeners "call active" and then "call ended", and the two can arrive in either order, so the flash can start or stay on after a call is over. Events are also not reliably in the order the broadcasts came in. After the service is destroyed, the receiver's subscription keeps running. A ringing call without contacts permission shows the caller name from an earlier call. Listeners should get exactly one true per non-idle state and one false per idle, in order.

Right now onReceive launches a coroutine on Dispatchers.IO to send true into singleChannel for every broadcast that has an action, idle included. For idle it launches a second coroutine that sends false. Two separate launches on IO have no ordering guarantee. So a single idle broadcast produces a spurious true, and it can even land after the false and leave the listener thinking a call is active. Sends from consecutive broadcasts can also reorder. The subscription in the class's coroutineScope, started with receiveAsFlow and launchIn, is never cancelled. IncomingCallService only unregisters the receiver, and its comment admits that events keep flowing through coroutines that outlive it.

I want to drop the launches and call trySend directly from onReceive. onReceive runs serially, so the values enter the channel in broadcast order. The channel is unlimited, so trySend never fails and nothing is lost. True is sent only when callState is not idle, and idle sends false alone. I prefer this to keeping launch and adding a Mutex or a single-threaded dispatcher, because it needs no extra machinery. The launch import goes away. For teardown I add a small unsubscribe that cancels coroutineScope. IncomingCallService calls it in onDestroy right after unregisterReceiver. An event already being dispatched to the main thread may still arrive, so the isDestroyed guard stays and its comment needs rewording. The ringing branch has a separate bug: without READ_CONTACTS permission, nameContact keeps the previous caller's name. Clearing it to an empty string is the honest fallback.

A test should create a PhoneCallReceiver and subscribe through subscribeOnline. It then delivers a RINGING broadcast followed by an IDLE one, waits until false appears, and lets a little extra time pass and drains the main looper. The recorded events should then equal exactly true followed by false. That pins down both the ordering and the absence of a stray true from idle.